On a book's vote screen, when a reader has no month tickets left and picks a points (coin-paid) tier on the month tab, submitting gives no visible answer. If the coin balance is too low, there is no top-up prompt naming the book. If the vote goes through and coins are taken, there is no thank-you dialog. The month tab should answer a coin-paid vote the way the reward tab answers a reward: offer a top-up when refused and show the success dialog when paid. Otherwise readers cannot tell whether their vote or their coins counted.

VoteChooseTabActivity builds one fragment per vote kind in the build, adds a tab view for each, and then sets up the pager. VoteMonthFragment already exposes setMonthPointItemClickListener, taking a MonthPointClickListener whose onVoteResult hands back the server's result string and the ticket count. The activity never sets that listener. A month vote paid in coins therefore completes, or is refused, with nobody holding the result, which is probably why the screen stays silent.

The dialogs this case needs already exist on the reward side. VoteRewardFragment answers a coin payment through onReceiveData with VoteAbstractFragment.PAY_COIN: it shows the top-up dialog with the balance and book name when the payment is refused, and the success dialog when it is paid. A coin-paid month vote is really a reward, so I want the reward tab to answer it. I could teach VoteMonthFragment to build these dialogs itself, but that copies the balance and top-up handling into a second place that would drift. Wiring the listener in the activity keeps the fragments unaware of each other. The activity is already the place that knows every tab, so it can route the result.

So, after the tab row is built, I loop over the fragments. For the VoteMonthFragment I set a listener whose onVoteResult finds the VoteRewardFragment, sets its voteTicketNumber to the count passed in, and calls onReceiveData(result, PAY_COIN). Setting voteTicketNumber first matters because the success dialog and the returned "count" probably read it. If the reward fragment is not in the build, the loop finds nothing and the vote goes unanswered as it does today. That is acceptable, but worth knowing. I also add a sentence to the class comment saying that a coin-paid month vote is answered by the reward tab.

The test has to cover both outcomes on the month tab. It needs its own book, so the open helper gets an overload that takes a bid, and the existing call delegates to it with 100001. The reader starts with zero month tickets and zero balance. The test clicks the points item of the first option and submits, then waits for a shown dialog that contains tv_user_balance. That dialog's tv_bookname must read the title in 《》, which proves the reward tab received the right book. The test dismisses the dialog, sets the balance to 30000, and repeats. This time it waits for a dialog with btn_close and checks that the balance dropped to 20000, so the coins were really charged.

To find dialogs I add a small helper that scans ShadowDialog.getShownDialogs() for one that is still showing and holds a given view id. Checking isShowing matters because the dismissed top-up dialog stays in the shown list, and the second wait must not match it. Matching by a view id, rather than by dialog class, keeps the test independent of how the reward fragment builds its dialogs.